The boost-ad activity carries casts and raw types that add noise and hide intent. The click-strategy lookup uses an untyped map and then casts its value to int. Null arguments passed when detaching the listener and view are cast to their parameter types for no clear reason. Along with similar cleanups in other activities, this code should read as ordinary typed Java, and its comments should describe what can actually fail. The ad binding, click strategies and teardown order must behave exactly as they do now.

Today `onCreate` stores the result of `ClickStrategyHelper.parseStrategy` in a raw `Map`, looks up the key for the ad type's source, and casts the value with `(int)`. The comment warns that a null value or a value of another type throws there. The value then picks how much of the ad is clickable: 1 is banner, summary and button, 2 is summary and button, 3 is the button alone, and any other value skips `prepare`. In the destroy path, `setNativeEventListener` and `attachView` receive nulls cast to `NativeAdWrapper.NativeEventListener` and `View`, on both `nativeAd` and `manager.loadedAd`.

I want to type the local as `Map<String, Integer>` and let auto-unboxing do the conversion. Keying the map by `String` matches `getSourceKey` returning the name used for the lookup. I still need to check that `parseStrategy` actually declares that generic return type. If it returns a raw map, I'd get an unchecked assignment, and a stored value that is not an Integer would still fail with a cast error at the read. In that case the narrower comment ("a null map value throws") would claim less than is true. If the helper already builds only Integer values, the comment can say just that a missing key throws on unboxing. For the null arguments, the casts only matter if these methods have overloads that a bare `null` would make ambiguous. I need to confirm each method has a single signature before I drop the casts, or the code won't compile.

Nothing at runtime should change: same strategy branches, same detach-then-destroy order, and `manager.loadedAd` is still cleared. The matching edits in the other activities are similar cleanups: mostly cast removal, plus dropped explicit boxing, dropped `org.galvalor.ship.` and `NotifyCleanCardActivity.` qualifiers, and a ternary rewritten as `||`. A test should pin down that strategies 1, 2 and 3 still register the expected clickable views. It should also check that an unknown value skips `prepare`, that a missing key still throws, and that destroying the activity detaches the listener and view before `destroy`.